The DI factory classes in the cloud SDK, such as the ObjectMapper provider, depend on opaque types like c_2, f_2 and g_2 from a package named rz. That makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and null-check types so the code is understandable.

Today SdkGenericModule_ProvideObjectMapperFactory implements rz.c_2<ObjectMapper>. Its proxyProvideObjectMapper wraps the module result in f_2.d(...). The storage factories built from Context, ObjectMapper and KeyStoreCipher do the same, and they hold their inputs as g_2 providers. The meaning of these names is unclear. c_2 is used the way a factory interface would be, f_2.d like a not-null check on a provides result, and g_2 like a provider. So I am mapping them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. I am not adding local aliases or wrappers, because a second layer of naming would keep the same confusion.

This is a type and name swap, and the behaviour should be the same. The javadoc still holds: get() calls the module method on every call with no caching. The one behaviour to check is that checkNotNullFromProvides throws on null, as f_2.d probably did. Every factory that refers to rz types has to move over together, and the generated component wiring needs a look so it passes matching Provider types. A test should check two things: get() returns a fresh module result on each call, and a null from the module method raises an error.